Every signed-in Robolectric test class repeats the same four teardown steps by hand: stop Koin, clear the logged-in flag, drop the mall auth info, and blank the mall base URL. When one copy drifts or misses a step, state leaks into later tests. The reset should live in one shared place so that every test class undoes a signed-in app the same way.

Today MallJobsTest's tearDown pauses, stops and destroys its screens and stops the backend. It then calls stopKoin, sets App.isLoggedIn to false, nulls MallViewModel.authInfo and sets MallService.BASE_URL_MALL to "". TabPagesTest, CouponJobsTest, RecordJobsTest and DoctorJobsTest carry the same four lines. Each of those files imports App, MallService, stopKoin, and in some cases MallViewModel, only for this reset. I want one helper in the support file, beside Api and dataList, that does exactly those four things in the same order. Each tearDown will then call it after backend.stop(). I prefer this to a JUnit rule or a shared base class because the tests already rely on plain top-level helpers from support, and each class still orders its own backend shutdown and any screen closing.

MallJobsTest still uses MallViewModel elsewhere, so I keep that import and drop only App, MallService and stopKoin. RecordJobsTest keeps its extra RongUtils clears after the shared call. The other test files not looked at yet may carry the same block and need the same swap. No new test is needed, since the behaviour is unchanged. The check is that the suite still passes when run in one process, with no login or Koin state carried between classes.